The popup dialog composable that shows a dialog while a state flag is true refers to Kotlin and Compose runtime types through short, cryptic names such as Tf.n_2, Tf.k_2, w0.c0_2, Uf.l_2 and Ef.D_2. Nobody reading or changing it can tell which interfaces it implements, what its fields hold, or what its null checks do. The same naming problem runs through other lambda and content classes. I want this class to use the real, standard library and Compose names, with behaviour unchanged, so it can be read, reviewed and changed with confidence.

ComposeDialogContent implements an interface named Tf.n_2 and keeps a state holder typed w0.c0_2 plus a confirm callback typed Tf.k_2. Its body builds positive, negative and dismiss actions inside remembered groups and casts them back to Tf.k_2 or Tf.a_2. It guards the dialog strings with Uf.l_2.f, copies the checkbox ArrayList with Ff.q_2.s1, and returns Ef.D_2.a. Every one of these is a standard Kotlin or Compose concept hidden behind a name that says nothing. The file's own comments have to explain what a plain type name would make obvious.

From how each is used, the mapping is clear. Tf.n_2 is the two-argument function interface, Kotlin's Function2. Tf.k_2 is Function1 and Tf.a_2 is Function0. The state flag is a Compose MutableState. Uf.l_2.f with a "getTitle(...)" style message is Intrinsics.checkNotNullExpressionValue. Ff.q_2.s1 is CollectionsKt.toList. Ef.D_2.a is Unit.INSTANCE. I will use the fully qualified names rather than adding imports. That keeps every change local to the line it touches and avoids clashes with the single-letter packages that still exist in the project.

I am deliberately not renaming everything that is unclear. The composer calls (R, p, b0, h, f, k) and the AndroidCompositionLocals_androidKt.b local keep their current form. Renaming those needs its own careful mapping, and guessing at the group-balancing calls could break the start/end pairing that the comment warns about. I will also leave constructor parameter order and field names as they are, so callers do not need to change.

The hard part is consistency. The remembered values are cast to Function1 and Function0. So whatever lambda classes produce them must implement those same interfaces, or the casts fail at runtime. That is why the shared dispatching lambdas elsewhere, such as TaskRunner, DispatchingLambda2 and EntryListContent, move to Function0 and Function1 in the same change. Wherever code casts to w0.V_2 or w0.c0_2, it has to agree on MutableState as well. Probably some other files still construct this class or pass the state flag around with the old type names, and each of them needs a look. Leftover types such as w0.Y_2 in other files I will leave for now instead of guessing.

Behaviour has to stay identical. The null checks must still throw for a null positive button, title, message or label string, and with the same expression text in the message. The checkbox list is still built from zero, one or two items depending on which texts are non-empty. Only the copy call changes, and toList probably returns a different List implementation for small sizes than an ArrayList would. Anything downstream that mutates or identity-compares checkboxList would be a concern, though CheckboxDialogModel probably only reads it. The invoke result stays Unit, just named properly.

A test should pin down four things. First, ComposeDialogContent is assignable to Function2 and returns Unit.INSTANCE after composing. Second, the confirm, cancel and dismiss actions pulled from the composer are real Function1 and Function0 instances that can be invoked without a ClassCastException. Third, the dismiss action still clears the MutableState flag. Fourth, a PopupDialog with a null title or message still fails with a NullPointerException naming the getter. A compile-level check across the other changed lambda classes would also catch any caller left on the old interface names.